The list fragments check event-bus messages against bare integers such as 1006, 1000, 1003 and 1004. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should name the events they react to (unlock, login, logout, VIP upgrade) without changing behaviour.

In TikTokGoodiesFragment, onReceiveEvent compares event.code with 1006, 1000, 1003 and 1004. For any of them it calls showEmpty(VISIBLE, GONE, GONE, GONE) and then refresh(true). Nothing in the condition says what those numbers mean. The same four literals appear in the sibling sales and video fragments, alongside 1015 and 1016 for scroll events. I am moving everything onto the shared named constants in com.valtebex.douchacha.common.EventCode, so this fragment needs that import. I am using the existing shared object rather than private constants per fragment, because posters and receivers across the app have to agree on the same values.

The key point is that the mapping must be exact. 1006 becomes EVENT_UNLOCK, 1000 becomes EVENT_LOGIN, 1003 becomes EVENT_LOGOUT and 1004 becomes EVENT_VIP_UPGRADE. I still need to confirm those values in EventCode, since a wrong constant would silently stop the reload. A test should post each of the four codes and check that the loading view appears and refresh runs. It should also check that an unrelated code does neither.